The main screen mishandles lifecycle events. When a dialog or other overlay pauses the screen without stopping it, download progress stops showing and does not come back. Rotating the device re-creates the screen and cancels every running download, including the mushaf playlist download just started. After the screen is left while audio plays, its once-a-second position updates keep running. Progress should stay live through a pause, downloads should survive a configuration change, and the position updates should end when the screen is destroyed.

Right now onPause removes downloadListener from the DownloadService. The ServiceConnection only adds it back when it connects, and that bind happens in onStart. A pause followed by a resume never passes through onStart, so the listener stays detached and progress updates are lost until the next stop and start. I will remove the listener in onStop instead, next to mediaBrowser.disconnect() and unbindService, so that removing and re-adding it always come in pairs. onPause becomes just the super call. In onStop, downloadService can still be null if the bind never completed, so the removal needs a null check.

onDestroy currently cancels the current mushaf's playlist download, clears its active flag and cancels all other downloads whenever a service is bound. A rotation goes through onDestroy too, so a download the user just started dies. Guarding the early return with isChangingConfigurations() keeps downloads alive during re-creation and still cancels them when the user really leaves. I also need to update the doc comments on the connection, onStop and onDestroy so they match the new behaviour.

onDestroy also never removes timerUpdate from timeHandler, and that runnable probably reposts itself every second, which keeps the destroyed activity alive. Calling removeCallbacks there stops it. The tests should cover three things. First, a bare pause and resume in the middle of the downloads flow still shows progress. Second, recreate() after download-all leaves isActiveMushafDownload true. Third, after destroy while playing, the handler has no timerUpdate callbacks. Because that last test destroys the controller itself, the teardown must skip an activity that is already destroyed.